The list sections in app.components, including OwnedListsSection, each handle item rendering and item-identity checks through their own event classes, and they disagree on field names. This section uses left/right for comparisons and item/position for rendering, while other sections use first/second, previous/next or model. These sections should instead take the standard Litho render and same-item events, which the framework delivers with the same field names everywhere. The behaviour must not change: the same rows render, the same items are treated as identical, and the last carousel item is still marked correctly.

Today `dispatchOnEvent` in OwnedListsSection switches on several event ids, including the four below. In case -594954961 it casts to `ComparisonEvent` and reads `left` and `right`. It treats two carousel items as the same when their nested `A9t(961)` lists match under the null rules in the comment, with ids compared through `AA9(242)`. Case 947264300 compares rows directly: two non-null rows match on `StringUtil.safeEquals` of their `AA9(242)`, and otherwise only two nulls match. Cases 239257522 and 1684260273 cast to `DelegateEvent` and read `item`, plus `position` in the carousel case. The first returns null for a null item and otherwise calls `createListItem(componentContext, item, false)`. The second also reads `itemCount` from `params[1]` and uses the position to decide which carousel item is last.

The problem is that these event types are local to this code and their field names differ from section to section. No event delivered by the framework carries `left`/`right` or `item`/`position`. I want the render cases to take Litho's `RenderEvent` (fields `model` and `index`) and the comparison cases to take `SameItemEvent` (fields `previousItem` and `nextItem`). I could add adapters or keep the old classes as wrappers, but that keeps the divergence alive, so I'll cast to the framework events directly. The field mapping is mechanical: `left` becomes `previousItem`, `right` becomes `nextItem`, `item` becomes `model`, and `position` becomes `index`. The local variable names stay as they are, so the bodies of the comparison and render logic don't change. Keeping left mapped to previous matters for consistency, even though both comparisons appear symmetric.

Edge cases stay as they are. A null model still returns null from the render case. A null on one side of a comparison still fails, and two nulls still match. The `index` has to mean the same thing `position` did, so the last-item rule for a carousel of at most three items still holds. I need to import `com.facebook.litho.widget.RenderEvent`. `SameItemEvent` also has to resolve, so I should check its package and add an import if one is needed. The same swap applies to the other sections that use these events, such as SameCityFullListSection, InCommonFullListSection, FriendFullListSection, PagesFullListSection, CategoriesUnitSection and AttendingEventSproutSection. Any remaining uses of the old event classes probably need a search afterwards.

Tests should dispatch a `SameItemEvent` in several cases: two rows with equal `AA9(242)` should give true, differing ids false, both null true, and one null false. The nested `A9t(961)` carousel case needs the same checks. Dispatching a `RenderEvent` with a null model should return null. For the carousel render, given `itemCount` and a range of `index` values, only the expected position should be flagged as last.